In WedgeDouble's makeName, the local string variables are named with the m_ prefix, which the class otherwise uses for member fields such as m_sName. This makes a reader think they are fields or shadow fields. Give the locals names that read as locals, with the generated name text unchanged. Wedge has the same problem and should be fixed the same way.

makeName declares three local Strings, m_sThickness, m_sThicknessLocation and m_sRadius. It formats Thickness, ThicknessLocation and, when Radius is above 0.0, Radius as rounded percentages through a locale NumberFormat with grouping turned off. It then builds m_sName from the P_WEDGEDOUBLE local string. The only real member it touches is m_sName, but all four names share the same prefix, so it is hard to tell which assignments change object state. There is also a risk that the locals shadow same-named fields, which would need a look elsewhere in the class.

I'll rename the locals to sThickness, sThicknessLocation and sRadius and leave the formatting and concatenation exactly as they are. Since the locals are method-scoped, nothing outside makeName refers to them. The same rename goes into Wedge's makeName, identical except for the P_WEDGE key, so the two stay consistent. Nothing else needs to change. A test should confirm that names with and without a positive radius come out character-for-character as before, for example the " R=" suffix appearing only when Radius > 0.0.